When any of the clean operations zipped together by the clean action fails, the error is only logged. The subscriber of the outer Single is never told, so it never receives a result or an error and anything waiting on the clean can hang or never update its UI. Failures should still be logged, and they should also reach the subscriber as an error.

Right now `call` zips `mSingles` with a function that counts them, runs the zip on the io scheduler, and observes on the main thread. Success goes to an `OnSuccessLogTime` wrapping the outer `singleSubscriber`, which probably logs the timing and forwards the count. The error path is a bare `OnErrorLogException`, which holds no reference to the subscriber. One failing single fails the whole zip, and the outer Single then never terminates. The code comment states this outright, so the comment has to be rewritten along with the behaviour.

I'll keep the logging by calling `OnErrorLogException` inline, then call `singleSubscriber.onError(throwable)` from an anonymous `Action1<Throwable>`. That needs the parameter to be `final` and a new import. I could instead make `OnErrorLogException` take a subscriber the way `OnSuccessLogTime` does, but that would change a class that other callers may share. The anonymous action keeps the change inside this file. The error is delivered on the main thread, the same as success. A test should make one of several singles fail and check that the subscriber gets that same throwable. It should also check that an all-success run still delivers the count.